When the link gets a reply of 20 bytes or more, it posts FlagTask 11 to redraw the sensor panel's board. That redraw may not reach the board the panel actually shows, so live readings may not appear on it. The panel's board should be the one that gets redrawn.

The ZingSensorPanelTest case opens the panel and feeds it accelerometer data. It already checks that accelLayout and accelRowA are visible and that accelXText reads "X  5 ". It does not check what happens after that, when the link posts FlagTask 11 for a long reply. FlagTask carries only a number, so it probably finds the board to redraw through shared state such as AppState.quavovexView. If the panel never stores its own quavovexView there, the redraw hits a stale or null view.

Other screens have the same kind of problem: they read AppState flags that nothing may ever set. So I will have the panel record the view it owns rather than teach FlagTask about panels. The test runs new FlagTask(11) directly after the existing checks. It then uses assertSame, not an equality check, to confirm that AppState.quavovexView is the exact view the panel holds.